When a download in DownloadService fails partway, the truncated file stays on disk. The next request then finds it and treats it as already downloaded. Streams also leak when a file already exists or the copy throws. Failed downloads should leave no file behind, and streams should always be closed.

Right now, in DownloadService, when Utils.ValidatFileExist reports the target file already exists, the method sends HIDEDIALOG and returns without closing the input stream `in`. Otherwise it opens a FileOutputStream, calls Utils.copyFile, then closes `in`, flushes and closes the output. If copyFile throws, none of those closes run, and the partial file stays in place. The existence check is the only guard before downloading, so a later request sees that stub and skips the download.

I'll close `in` on the early-return path. I'll also wrap the copy and flush in a try/finally that closes both streams. On an IOException I delete the file and rethrow, so the outer handling still sees the failure. Deleting only in the catch keeps a successful file intact. The FTP handler gets the same treatment for its retrieve path. A test should make copyFile fail midway, then check that no file remains and the next request downloads again.